The ODX parser classes no longer compile against the current Service, Request and Response plugin interfaces: the service's and request/response classes' PDU accessors are still marked as overriding interface methods. The build should work again, and the PDU methods should keep working as before for code that calls them.

In OdxService, setRequestPDU forwards the bytes to odxRequest and silently ignores them when there is no request. getRequestPdu returns odxRequest.getPdu(), and getResponsePDU returns rxPDU. Each of these carries @Override, and so do setPDU in OdxRequest and OdxResponse. The plugin interfaces these classes implement probably no longer declare these methods. If so, every @Override is a compile error, because nothing is overridden.

I could delete the methods, or add them back to the interfaces. But the parser probably still uses them internally, and the interface side is settled elsewhere, so I only drop the annotations. The methods stay public and their bodies stay as they are. I still need to check the callers that went through the interface types to reach these methods, since they would now need the concrete classes. A test should pin down two things: setRequestPDU is a no-op without a request, and getRequestPdu and getResponsePDU keep their current results.